Several catch blocks in ChatActivity log failures as e.getMessage().toString(). When an exception has no message, that logging call itself throws a NullPointerException and hides the original error. Logging should always work and should record what went wrong, including the exception type.

In ChatActivity, three catch blocks log with Log.e(TAG, e.getMessage().toString()). Two of them sit inside listener-style anonymous classes and one is inside a loop. getMessage() can return null, and a NullPointerException raised while handling the first error often has no message. In that case the toString() call throws again from inside the catch block. The original error is lost, and the new NullPointerException escapes the handler, probably crashing the callback.

I'll switch to e.toString(). Throwable.toString() never returns null, and it includes the class name followed by the message when one exists. That keeps the existing Log.e(TAG, ...) shape. Log.e(TAG, msg, e) would also record the stack trace, but it changes every call's form. The same pattern appears in MainActivity, SocketIO, NotiHandler, RingActivity, the DA classes and others, so I'll change all of them in the same way. A test should throw a message-less exception into one of these paths and check that logging completes without a secondary crash.